The review screen test for retrying after an error is brittle. It waits for any rows, checks the newest page request, and compares internal review IDs. It should instead check what the user actually sees: the first two review texts drawn after retry. It should also check the filter query on the retry request itself.

Today the test taps the primary button and waits until `fragment.rows()` is non-empty. It then reads `pageRequests().last()` for the filters query and compares the rows to the IDs 703 and 702. It also asserts `viewModel!!.hasMore()`. This ties the test to internal IDs and pagination state instead of rendered content. `last()` probably stops pointing at the retry request if a further page load fires after the first content appears, and `hasMore()` depends on the fixture data rather than the retry behaviour under test.

I'll wait until `fragment.drawnReviews()` has at least two entries. Then I'll assert that the first two match the expected texts, "Great taste and quick delivery" and "Good value for money". I'll check the filters on `pageRequests()[1]`, which is probably the retry after the failed first request. The visibility checks on the content and primary views stay as they are. Using `take(2)` keeps the test valid if more reviews load afterwards.